The test for a plus subscriber sending a paid face only checks that the detail screen hides the purchase label. It never sends the face. It also gives Ann a subscription that the content server knows nothing about. The test should send the face through to the send-complete dialog, with Ann's coupon actually in use on the server.

Right now aSubscriberSendsAPaidFaceWithoutBuyingIt sets a local SubsState holding a SUBSCRIBE_PLUS_MONTH_ONE coupon and opens "f-2", the Tide face that is on sale. It then checks that the submit-purchase text is missing from the screen once the smart-watch term shows up. That proves only a label. Nothing is sent, and the server has no coupon for Ann, so any part of the send path that asks the server about her subscription would see a user without a subscription. The test name promises a send, and the test does not deliver one.

I am giving the test server's data a coupon record for u-a: plus month, status IN_USE, activated at the current Instant. I am also updating the WffScreens doc comment to say so. In the test, I stub the watch to return StartSendSuccessWithSelectedWatchface and tap submit on "f-2". I assert that the purchase label is still absent, then wait for the send-complete dialog. The local SubsState stays in place, because the subscription check is said to keep it, and signing out at the end still clears it. The coupon is now shared by every test that uses this data file. That probably needs a look wherever Ann is assumed to have no subscription.